The view binding classes for our layouts, including the add-balance tab switch with its four amount buttons, are written against an unclear local pair, a_2 and b_2 in package g2. It is hard to tell from reading them what contract a binding fulfils or how child views are found. We want these bindings to rely on the standard AndroidX view binding contract and child lookup instead. That makes them readable and consistent with the rest of the Android tooling. Behaviour must stay exactly the same.

Right now ViewAddBalanceTabSwitchBinding implements a_2 and looks up each child through b_2.a(rootView, id). That covers tvPlus1000, tvPlus10000, tvPlus50000 and tvPlusAll. Each lookup sets id first and breaks out of the labelled missingId block on a null result, so the first missing id decides the error message. The names a_2 and b_2 say nothing. From how they are used, they are probably the binding interface and a find-child-by-id helper. I could rename the g2 types to something clearer, but that keeps a second copy of something AndroidX already provides. So I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which carry the same meaning.

The swap is mechanical. The interface changes, the two imports change, and each call site changes. The labelled-block control flow, the order of the ids and the casts to CustomTextView all stay as they are. The same replacement applies to the other binding classes: ItemFenteriaHistoryBinding, ReserveDetailBinding, ItemDeliveryBrandDetailMenuFooterBinding and more. Stale comments that name b_2.a also need updating. The build probably still needs a check that the viewbinding artifact is on the classpath, and whether anything else references g2.a_2 or g2.b_2 before they are dropped. A test should inflate the tab switch layout and confirm all four fields bind. It should also check that a layout lacking tvPlus1000 still fails naming that id, not a later one.